Clearing a bulk purchase on the video detail screen leaves the previously selected chapters still marked as chosen. After the clear action, every chapter should show as unselected, so the user starts a new bulk selection from nothing and nothing stale carries over into a purchase.

ClearBulkPurchaseReducer maps every entry of chapterList through info.copy() with no arguments and wraps the result in toPersistentList(). That only rebuilds the list with equal entries, so each chapter keeps its isChosen value and the "clear" does nothing visible. Its doc comment even says the entries are copies with the same field values. The fix is to copy each entry with isChosen = false and to update the comment to match. I am keeping the per-item copy instead of looking for a separate selection set, because the selection lives on each chapter's isChosen field. The other fields of each chapter, and the rest of the state, stay as they are.

Edge cases are few. An empty chapterList stays empty, and chapters that are already unselected stay unselected. Other reducers are being realigned to the same state names (chapterList, uiAction, videoInfo). A test should start from a state with a mix of chosen and unchosen chapters, run the reducer, and check three things: every entry has isChosen false, the list length and order are unchanged, and the other chapter fields are unchanged.